On the work-log page, when ticking or unticking a to-do fails on the server, or the server answers with errors, the page fetches the whole work-log list again from a background callback. The to-do call should only send the tick. A failure should not trigger any further request or list refresh. The page's header comment should describe this behaviour.

Today, in `WorkLog01ViewModel`, the callback for the `UpdateOneWorkLogMutation` call does two things. `onResponse` calls `reloadOnMainThread()` when `response.hasErrors()`, and `onFailure` prints the stack trace and then calls it as well. That helper posts `getMyWorkLogList(Date())` to the main looper through a new `Handler`. So any failed or rejected tick causes a second network round trip and replaces the list. The reload always uses the current `Date()`, and if the network is down the reload probably just fails too. A failed list load keeps the previous list, so in that case the reload adds nothing.

I'm making the tick fire-and-forget. `onResponse` becomes empty, and `onFailure` keeps only `e.printStackTrace()`. `reloadOnMainThread` and the `Handler`/`Looper` imports go. Posting to the main thread only existed for that reload, so it isn't needed anymore. The header comment must now say that a failed tick leaves the box as ticked, with no reload. A test should check that neither a failed mutation nor an error response issues another work-log list query, and that the list LiveData is left untouched by the tick's result.